The sticker helpers are spread across two classes, one in app.util and one in the sticker package, so callers like StickerItem, FontManager and ColorItem reach into different places for related utilities. Consolidate them into one StickerUtils under the editor package so there is a single source.

Today StickerItem imports app.util.StickerUtils and calls toPolygon on the no-rotation corner points, then checks whether the local touch point lies inside. Meanwhile FontManager and ColorItem use a separate sticker.StickerUtils for typeface styles, color parsing and colorToString. I am folding both into app.editor2.StickerUtils. In the merged class the hit-test helper is boundsOf and the color formatter is toHexColor, so callers need the new names and not just the new package. In StickerItem only the import and the toPolygon call change. Because the corners have already been unrotated, I expect their bounds to be the same region a polygon test gives, but I still need to confirm that boundsOf's contains counts the edges the same way toPolygon's did.

Other callers of both old classes still need a search. Then the old classes can go. A test should pin that a point on and just outside an unrotated sticker's edge gives the same contains result as before. It should also pin that parseColor and toHexColor round-trip.